If the server restarts while a player's blessing flag is still set, the flag is saved with the player and nothing clears it afterwards. Using a withered heart must still give the withered heart effect in that case, and a test should guard this.

The existing withered heart test shows the normal cycle. Using the item sets the `hasBlessing` flag in the player's persistent data. After `tickServer`, the effect is gone and the flag reads false again. So the clearing is probably deferred work queued on the server. That queue does not survive a restart, but the persistent data does. A player saved between the two steps comes back with `hasBlessing` still true. If the item's finish-use logic treats that flag as "already blessed" and skips applying `WITHEREDHEARTEFFECT`, the player is stuck for good. I still need to check how the item procedure reads the flag.

Only the test file changes. I extend the current test instead of writing a new one because it already sets up a holding player and the level. I make a fresh player holding a withered heart and set `hasBlessing` to true by hand, to stand in for data loaded after a restart. I then finish using the held item against `LEVEL` and assert that the effect is present. That pins down that a leftover flag cannot block the effect.